In the account-record screen, a few local variable names say the wrong thing. The tapped entry in the record list's click handler is called `couponBean`, though it is an account record and has nothing to do with coupons. The three date formatters in the year/month picker are `sdf`, `sdf1` and `sdf2`, which don't say which part of the date each one formats. I'd like these renamed so the code reads correctly and is easier to maintain. The screen's behaviour must not change.

In the item-click listener, `data.get(position)` returns a `UserAccountBean.ListBean`, which is stored in a variable named `couponBean`. That variable is used twice. It is checked with `getPayStatus() == 1` to decide whether the collection dialog opens, and its `getId()` is passed to `payUserAccount` along with the WeChat account the user confirmed. The name was probably copied from a coupon screen, and it points a reader to the wrong domain. I'll call it `record`, which fits the list of account records the adapter holds.

In `yearAndMonthPick`, three `SimpleDateFormat` instances with the patterns "yyyy", "MM" and "dd" format the current time into year, month and day strings. Those strings go through `Integer.valueOf` to seed `BasisTimesUtils.showDatePickerDialog`. With the numbered names `sdf`, `sdf1` and `sdf2`, you have to read the pattern to know which field each one yields. The names `yearFormat`, `monthFormat` and `dayFormat` make that clear at the point of use.

The code suggests other cleanups, such as using a single `Calendar` in place of three formatters, or adding a locale to the formatters. I'm not doing either here. Either one could change behaviour, and this task is only about names. Both variables are local, so nothing outside these methods refers to them and no other file needs to change. The existing comments still read correctly after the renames.

The risk is missing one use of a name. Every reference is inside an anonymous listener or one short method, so the compiler will catch any I miss. Since behaviour stays the same, there is nothing new to test. A quick check should confirm that only pay-status-1 taps open the dialog, that confirming a non-empty account still saves it and calls `payUserAccount` with the record's id, and that the date picker still opens on today's date.